DATPrefs still refers to an unclear type, r0_2, for its datChange field and reads the client id through RunTimeVariables.instance, while the rest of the SDK now uses RunTimeVariables.getInstance(). The DAT change signal should be a normal, typed LiveData that observers can use. Clearing DATs should read the client id the same way the other prefs code does.

Right now datChange is built as r0_2(). The name is unclear, it carries no element type, and anything that observes it has to guess what it emits. clearAllDats builds the AKA DAT key from RunTimeVariables.instance.clientId and then removes PREFS_ENRICHED_DAT_TOKEN. ASDKEnvPrefs and PopImpl are moving to RunTimeVariables.getInstance(), so this file should use the same accessor. Otherwise it stops lining up with how RunTimeVariables is exposed.

I'll make datChange a MutableLiveData<String>, because the DAT it signals is probably a token string. I still need to check every place that posts to or observes datChange to confirm String is the right type. In clearAllDats I'll only change the accessor. remove() goes through ASDKEnvPrefs, which prefixes the key with the current environment, so the key removed has to match the one written under the same environment and client id. A test should write both DATs, call clearAllDats, and check that both are gone for that environment. It should also check that observers of datChange receive String values.